The related-news cache uses a bare numeric file mode when it opens its SharedPreferences store, both for reading and for writing. A reader has to know what that 0 means. The wanted outcome is for the intent to be obvious at a glance, with behaviour unchanged and previously cached recommendations still readable.

In TorlerelRelatedNews, both saved() and the method that caches recommendations call getSharedPreferences("torlerel_related", 0). The 0 is the private mode, but nothing in the code says so. This sits alongside a broader cleanup in the app where literals are being replaced by named framework constants, such as Build.VERSION_CODES values in place of SDK numbers and View flags in place of a hex mask. I'll use Context.MODE_PRIVATE, whose value is also 0. I'm not wrapping the store name or the mode in a helper because there are only two call sites here.

The replacement must be equal in value, not just similar. Otherwise the same "torlerel_related" file could be opened with different modes and existing entries might stop loading. The store name, the newsId key, the JSON shape and the fallback to Result.EMPTY on a parse failure all stay as they are. A test should write a result and read it back through saved() for the same newsId, so the round trip is pinned. It should also check that an unknown key still yields EMPTY.